Several reader adapter tests each repeat the same long Robolectric stream query to check whether the app has a receiver registered for Bluetooth classic discovery results. I want that check defined once, in the shared testing helpers, so the tests read clearly and cannot drift apart.

Today the WellPay test's matchScanPosByName case loops up to 200 times. Each pass sleeps 10 ms and idles the main looper by 500 ms, and the loop keeps going while no receiver registered with the application has an intent filter for BluetoothDevice.ACTION_FOUND. That condition is an inline stream over shadowOf(application).getRegisteredReceivers(). The same query, sometimes as anyMatch and sometimes as noneMatch, is copied into the Jhl, Bbpos, KoolPos, DaTrend and CardPayment tests.

I'm putting one positive predicate, listensForDiscovery, in the shared Ui class beside waitUntil. It uses anyMatch, and the tests that used noneMatch negate it. Here that means the loop condition becomes the negation, so the meaning stays the same. The Jhl test switches from assertTrue over noneMatch to assertFalse. This test gets the Ui import. Whether the BluetoothDevice and shadowOf imports are still used here needs a check. I'm keeping the explicit loop instead of waitUntil because it advances the looper as it waits. No new behaviour needs testing; the existing tests should pass unchanged.